The DI factory that builds PayloadParser imports unclear aliases (jk.ParametersHolder, mk.Scope2, sd.DimensionUtils) where Koin's real scope, parameters and qualifier types are meant. These factories should use Koin's actual types, so they read clearly and match the rest of the app.di module.

FirebasePayloadFactory implements Function2 over mk.Scope2 and jk.ParametersHolder. It resolves a JsonAdapter<*> through DimensionUtils.named("JsonAdapterFirebasePayload") and passes it to PayloadParser. Those alias names say nothing about what they are, and a qualifier helper called DimensionUtils is misleading. Sibling factories in app.di already use org.koin.core.scope.Scope. So I'm moving this one onto Koin's Scope, ParametersHolder and the top-level named() qualifier function. The lookup string has to stay exactly "JsonAdapterFirebasePayload", or resolution fails at runtime.

Some siblings get concrete return types, but I'm keeping Any here. The adapter is fetched with a star type and handed to PayloadParser unchecked, and tightening that would mean deciding on the adapter's element type, which is a separate question. The same import swap goes across the other app.di factories, such as ApiExecutorProvider and SocketAdapterFactory. A Koin module test should check that PayloadParser still resolves from the named adapter.